The reply-list callback for the reply dynamic list still implements the unclear `com.a.a.r.b` interface through a method named `a`. It should be an ordinary Volley `Response.Listener` with `onResponse`, matching the other list callbacks, so the code is readable and compiles against the standard Volley API.

ReplyListCallback currently implements `com.a.a.r.b<BaseModel<List<BaseReplyArticle>>>` and overrides `a(...)`. The body sets `activity.readyToLoad = true` first, so that any outcome allows the next request, then dismisses `loadingDialog` if it is present. That behaviour is fine. The trouble is the opaque interface and method names, which tie the class to an unclear type rather than Volley's public `Response.Listener`. The same move is happening across sibling callbacks such as PraiseListCallback and BroadcastListCallback, so this one has to match.

The fix is to import `com.android.volley.Response`, implement `Response.Listener` with the same generic type, and rename `a` to `onResponse`. The body stays as it is, including the early `readyToLoad` assignment. I probably don't need an adapter, because Volley calls `onResponse` directly. Whatever builds the request in ReplyDynamicListActivity still needs checking to confirm it expects a `Response.Listener`. A test should confirm that a null or error response still leaves `readyToLoad` true and the dialog dismissed.